In the product list adapter of the scan-to-buy write-off screen, the `convert` override names its row data parameter `obj`. That name is vague and does not match the usual `item` convention for this adapter callback. Rename it to `item` so the binding code reads consistently, with the displayed data left unchanged.

The `convert(BaseViewHolder helper, ScanPayProductBean obj)` override binds one product row. It loads `getPicUrl()` into `iv_product_pic` via ImageLoader and sets the name, SKU and promotion price. It also sets the quantity, prefixed with "x". All of it reads from a parameter called `obj`, which says nothing about what it holds. The conventional name for this argument in this adapter style is `item`, so I am renaming the parameter and every use inside the method body.

This is a pure rename confined to one method. The parameter is local, so no callers or other files need changes, and the override signature is the same apart from the name. I keep every view ID, getter and the "x" prefix exactly as they are, so rendering does not change. There is no behaviour to test beyond a compile check. At most, a quick look at a populated list confirms the same pictures, names, SKUs, prices and quantities appear.